The film and cinema job tests tap views by calling performClick directly. The app drops any tap that comes less than 300 ms after the one before, so whether a tap counts depends on how long the previous step happened to take. Two places already work around this with a bare Thread.sleep(300). Every other tap is left to chance, and that makes these tests flaky. I want each tap in these tests to land the way a user's tap would: always far enough from the previous one to be accepted, whatever the test did just before it.

Right now the test drives the screens with direct calls such as main.findViewById(R.id.tvMoreFilm).performClick(), detail.findViewById(R.id.tv_write_yp).performClick(), and the same on llItem, llLocate, rel_moive_address and bottom_layout. The app's click throttling drops a tap that comes less than 300 ms after the previous accepted one. The test itself already records this: a comment on one sleep says "taps less than 300 ms apart are dropped". Only two taps are guarded, one before rel_moive_address and one before the second tv_write_yp after logging in. Every other tap passes only when the awaits and network round trips before it happen to take long enough. That is a race, and a faster machine or a quicker stub response loses it.

The cause is the gap between taps, not any one call site. So the fix belongs in one place through which every tap goes. I'll add a static tap(View) that pauses and then calls performClick. Each direct performClick becomes a tap, and the two ad-hoc sleeps go away because tap now covers them. The list helper click(ListView, String, int) also ends in a click on a row or a view in it, so it needs the same pause at its start. Otherwise tapping a comment row straight after a send could be dropped. I'll put the sleep in its own pause() so click can share it without going through tap.

For the length I'll use 320 ms rather than exactly 300. A small margin over the threshold protects against clock granularity and rounding in however ClickUtil compares times. I probably shouldn't depend on whether that comparison is strict. Thread.sleep throws InterruptedException. Rather than forcing throws clauses on every caller, pause() rethrows it as an AssertionError, so an interrupt still fails the test loudly.

Sleeping costs real time, roughly a third of a second per tap. That's acceptable for a handful of taps per test. The alternative is to clear ClickUtil's last-tap time before each tap through reflection. That would be faster, but it would bypass the very guard a user meets. The test would then no longer show that the flow works with taps the app actually accepts. The base class is changing too: before each test it zeroes the static long fields in ClickUtil and BaseActivity, so no tap from an earlier test carries over. That handles the first tap of a test. The pause handles the taps that follow within it.

Edge cases: the login check taps tv_write_yp, expects a NormalLoginActivity start, logs in, and taps again. The second tap must not be swallowed, and it is the very one that had a manual sleep. tap now makes it reliable. The back press on the comment screen is not a click and needs no pause. The direct call go.onWalkRouteSearched is not a tap either. Calls made from the other test classes, such as their own tap(products, 0, 0) and click(view), are separate helpers. Whether they throttle the same way needs a look, but this file's helpers don't change them.

The check is that the existing assertions keep passing on every run. Each tap has to open the expected next activity, the sent comment has to read back, and the reply has to appear when the comment is reopened. None of that should depend on how fast earlier steps finished. Running the class repeatedly should give the same result each time.